The page cannot reach the NorbefenJS object: registering it through the Cordova engine does not make it a global the page's JavaScript can call. Background scripts passed to sendBGjs never run either. The page should be able to read stored notifications through NorbefenJS and have background scripts executed.

Right now MainActivity hands the bridge to appView.getEngine().addInterface, but the page never sees a global NorbefenJS. The new NorbefenJS class exposes getNotifications with @JavascriptInterface, which Android only honours when the object is registered on the WebView itself. So I cast appView.getEngine().getView() to WebView and call addJavascriptInterface with the same name. The cast assumes the engine is backed by a plain WebView, which is probably true for the system engine but still needs a look. Separately, sendBGjs queues a Runnable on the Cordova thread pool whose run() is empty, so nothing reaches the page. Having it call sendJS(js) fixes that, assuming sendJS does the loadUrl hop to the UI thread.

Tests should pin down three things. First, the WebView reports a NorbefenJS instance under "NorbefenJS". Second, getNotifications returns stored pushes as a JSON array with type, zone, text and emited. Third, a call to sendBGjs("x=1") ends with "javascript:x=1" loaded. Because that load is asynchronous, the test has to poll for it.